The server-selection code in FirstActivity is hard to read. The method that offers another server after a failed attempt is called `xuan`, which says nothing about what it does. The dialog sizing code also carries redundant `(int)` casts on values that are already ints. Callers elsewhere use the method through `firstActivity`. I'd like the method to have a descriptive name and the sizing expressions to be plain, with no change in behaviour. That makes later maintenance and review easier.

Today FirstActivity has a method `xuan(final int checked)`. It builds `labels` and `values` arrays of size `MAX_TRIES` and then shows a choice dialog. Another class calls it in two places, after `loadDialog.dismiss()`, passing `firstActivity.tries`. The name is unclear. What the method actually does is let the user pick a server, so I'll rename it to `chooseServer`. I'll keep the signature, the `final` modifier and the package-level visibility as they are, so no access changes. Both call sites in the other class have to follow the rename, and I'll search the rest of the project for any remaining `xuan` references before building.

The sizing code computes `lp.width` and `lp.height` for `loadDialog`, and `params.width` for the selection dialog, from `getDisplayMetrics().widthPixels`. That field is already an int, so the `(int)` casts do nothing. Dropping them leaves the same integer arithmetic in the same order. Division runs before multiplication, so `widthPixels / 5 * 3` and `widthPixels / 10 * 9` give identical results. I won't rewrite them as multiply-then-divide, because that could change the rounding slightly. Other activities are getting the same cleanup of no-op casts, so this fits that pass. There's no behavioural change to pin down. A compile check is the main guard. A simple test could confirm that the dialog width for a given `widthPixels` stays the same, and that the retry path still reaches the renamed method when `tries` hasn't run out.